SmileyImageCache's abstract hook is named loadImages, which is easily confused with the final loadImage helper and says nothing about what subclasses really load. Subclasses also cannot repoint the base URL the cache resolves against. Give the hook a clearer name and allow subclasses to change the base URL.

Today the SmileyImageCache constructor stores the URL in baseUrl and then calls the abstract loadImages(graphFile), printing the size once it returns and catching any exception. The hook's name sits right next to the final loadImage(URL, String, String) helper, differing by one letter, so subclass code reads ambiguously. Subclasses probably load groups of images (palettes) rather than single images, so I am renaming the hook to loadPalettes and keeping its signature and call site the same. I am also adding a protected setBaseUrl so a subclass can switch to another base location without touching the field directly.

Every concrete subclass has to rename its override, otherwise it will not compile. I still need to find those subclasses. A test should check that construction still calls the hook exactly once with the given URL, and that setBaseUrl updates baseUrl.